When an icon pack finishes loading, the icon name has to reach whoever is waiting for it, on the main thread. Right now there is only a listener that receives a whole list of names. Nothing delivers a single loaded name as the waiting callback's result. That result should be null when the pack has none.

Today IconCallback is only an interface with one method, onIconsLoaded, which takes a raw ArrayList of names. It says nothing about threads and gives no way to route one result to a pending callback. The loading work probably finishes off the main thread, so handing back a single name means posting something runnable to the main looper. I'm turning IconCallback into a final Runnable. It carries the task, a kind tag (8 here), the waiting callback and the name, and run() casts the callback to ActivityResultCallback and calls dispatch(name). I'm not keeping the list interface and adding a separate poster, because the callers now want a single name, not a list.

A null name has to pass through unchanged, since null means "no icons". Whatever implemented or called onIconsLoaded must be updated, and the sites that build this object need a look. A test should check that run() gives the exact name, including null, to dispatch.